The touch-handling code in LatinKeyboardBaseView checks for up and cancel actions twice in a row, once for the sliding-input flag and once for the pointer count. This makes the state bookkeeping harder to follow. It should be consolidated so each action is classified once, with behavior unchanged.

Today, after recording mDownKey on a down event, the method runs two separate conditionals. The first sets mInSlidingKeyInput to whether the current key differs from mDownKey on down or move, and clears it on up or cancel. The second zeroes mPointerCount on up or cancel, and otherwise derives it from getPointerCount(), subtracting one for ACTION_POINTER_UP. Both branch on the same up/cancel test, so the reset logic is split across two places. I am folding the flag update into the existing up/cancel branch and its else branch. The inner down/move check has to stay, because pointer-down and pointer-up events must leave mInSlidingKeyInput untouched, as they do now.

This is a pure restructuring, so a test should pin down that every action produces the same flag and count as before. That covers a move onto a different key, a pointer-up with two pointers, and cancel resetting both values. While I am here, I am dropping the unused input field in the test host and calling onCreateInputView() without storing its result.